The lazy-value interface is called `bwa`, a name that tells a reader nothing. It shows up in serializer arrays, lazy singletons, configs and factories across the codebase. Give it a descriptive name everywhere it is used, so the serialization and dependency code reads clearly, with no change in behaviour.

In FederationConnectionRemovedDTO the static childSerializers array is typed `bwa[]`. The static initializer fills its one slot with `ux8.K(LazyThreadSafetyMode.PUBLICATION, provider)`, a lazily built serializer for the domains field. `bwa` is the interface that SynchronizedLazy and InitializedLazyImpl implement. Serializers read its value through `getValue()`. DependencyFactory checks `instanceof` against it. The name hides all of this, so I am renaming the interface to LazyInstance. This is a rename only, not a wrapper or alias, so the type keeps one name.

Every reference has to move together or the build breaks. That means the field declarations, the array creation in static blocks, the serializer classes that read childSerializers or StringListValue.b, the singleton serializerLazy and lazySerializer fields, KaliumConfigs.fileRestrictionState, the `instanceof` checks and casts in DependencyFactory, and the comment there that names the type. The return type of `ux8.K` probably needs updating as well. Runtime behaviour stays the same, so the existing serialization round-trip tests should pass unchanged, and a clean compile is the main thing to confirm.